The restaurant avatar and thumbnail on the order status screen show the wrong placeholder and error image. The resource ID passed in is a drawable, but the code treats it as a color value, so loading fails or shows nothing useful. The placeholder and error slots should display that drawable, resolved against each view's own context, so the images look right while loading and when loading fails.

Right now, when the dirty-flag mask 0xc2000L is hit, the binding calls ViewBindingsKt.loadImage for avatarImage and thumbImage. Both calls pass Converters.convertColorToDrawable(2131232503) as the placeholder argument and again as the error argument. That constant is a drawable resource ID, not an ARGB color. So convertColorToDrawable probably turns the raw integer into a ColorDrawable with a meaningless color, and the intended placeholder never appears. The fix is to inflate the resource as a drawable. I'll use AppCompatResources.getDrawable with the target view's context, which also handles vector drawables on older API levels.

Each view resolves through its own context, avatarImage.getContext() and thumbImage.getContext(), so any theme overlay on that view is respected. A single shared context would lose that. I'm keeping two separate getDrawable calls for placeholder and error rather than sharing one instance. Sharing a Drawable between slots could leak state changes like bounds or tint across them. The imageUrl, the null fourth argument and the false flag stay as they are, and only the androidx.appcompat.content.res.AppCompatResources import is new. A test should show that with a null or failing restaurantImageUrl, both views display the resource drawable and not a flat color.